Callbacks across the app, including the playlist state callback, return a unit value through an unclear alias, kd.r_2.a, instead of Kotlin's standard unit. This makes the code harder to read and ties it to an opaque type. All these callbacks should return the standard Kotlin unit value, and their behaviour should stay the same.

PlaylistStateCallback implements ug.i. It switches on a case index and acts on its argument. Cases 0 and the default set favoriteState from a Boolean. Case 1 updates volumeState from a list, but only when the list is non-empty and does not already contain the current value. Cases 2 and 3 push lists into selectedEpisodes and episodeSelection. Every branch then returns kd.r_2.a. That name is unclear. It probably acts as a unit singleton, but the name says nothing, and the same return appears in many callback classes across packages.

I plan to import kotlin.Unit and return Unit.INSTANCE from each of the five branches. This is the standard Kotlin singleton, and Kotlin lambda interfaces expect it. No branch logic changes. The same swap is needed in the other xd.a_2, xd.n_2 and xd.p_2 implementations. Where a file imports kd.r_2 directly, that import goes. It is still worth checking whether any caller compares the result to kd.r_2.a by identity. A test should run each case and check two things: the state side effects are unchanged, and the return is exactly Unit.INSTANCE.